The interface that hands out the user's documents is called LoadableTarget. That name says nothing about its role, yet every consumer holds it in a field called getDocumentsUseCase. It should be renamed so its type name matches what it does and how callers already refer to it. This makes the dependency readable at each injection point.

Today GroupPayFineListPresenter takes a getDocumentsUseCase constructor parameter typed as LoadableTarget. So do FineListPresenter, SearchFinesUseCase, InsurancePricesUpdater and ShortcutsFactory, while ScheduleUpdateWorker and BuyInsurancePushRedirect hold it in lateinit fields. The interface itself only extends StatefulComponent and exposes getDocuments() returning a Flowable of Documents. Its name and its KDoc, which talks about a loadable target, hide that purpose. DocumentDetailsPresenter implements it, and ApplicationComponent builds it in loadableTarget().

I'm doing a pure rename of the interface to GetDocumentsUseCase, in the same package, with the same members. I'm not introducing a new interface and keeping LoadableTarget as an alias, because that would leave two names for one concept. Every import and type reference has to follow, including lateinit fields and the component's return type. The factory method name loadableTarget() can probably stay for now, since only its return type must change. The KDoc text still mentions "a loadable target", which is worth a look. Behaviour doesn't change, so the main check is that the project compiles and the dependency graph still wires the same DocumentDetailsPresenter instance.